When the SDK is started without an app id, a rewarded video load still goes ahead instead of failing clearly. The load should fail with ERROR_REQUEST_NO_SUCH_APP for that placement, so integrators can see the misconfiguration right away. Strategy requests should also carry the configured app id.

Right now starting WindAds with a WindAdOptions that has a null app id is accepted, and a later loadAd on the rewarded video ad probably goes on to the strategy request anyway. The strategy request body only carries adtype, placement_id and user_id, so the server cannot know which app is asking. I want the app id from SdkConfig sent as app_id in the strategy body. When no app id is set, the load should stop early and report ERROR_REQUEST_NO_SUCH_APP through the normal load-failure callback, with the placement id. That is better than sending a request the server can only reject.

StrategyRequestTest now has to set an app id in its setup, and its expected body gains app_id=app-1 in sorted order. In the rewarded video test I want one load after a start with a null app id, and I want to assert the single callback is "[ERROR_REQUEST_NO_SUCH_APP rv-noapp]". I still need to look at where the early check belongs so that it runs before any network work.